On the refund screen, the "send verification code" countdown timer keeps running after the countdown finishes and after the user leaves the screen. Tapping send again also stacks a second timer on the first. The countdown should stop cleanly in each of these cases, so no background threads leak and no handler work arrives for a finished activity.

Today startCount creates a new Timer and TimerTask each time and schedules the task every 1000 ms. When the countdown reaches its end, the handler resets btn_sendCode's background and text to "发送验证码" and cancels only tk. Cancelling the TimerTask stops that task, but the Timer's own thread stays alive. A second startCount overwrites tm without cancelling the old one. Nothing stops the timer when the activity is destroyed, so ticks can keep posting to the handler after the activity is gone.

I cancel tm in the handler's finish branch as well as tk. In startCount I cancel any existing tm, with a null check, before creating the new one. I also add an onDestroy override that calls super and then cancels tm if it is non-null. A test should cover leaving mid-countdown and re-sending twice, and check that only one timer runs and none survives destroy.